The Robolectric job tests repeat the same small steps in many places: opening a screen from Home's menu popup, opening the personal-centre page and waiting for it, waiting until a given toast text appears, reading the latest toast, and finding the activity started last. Each test class has its own copy, and the copies already differ. Some reach the popup through the app shadow's latest popup window and some through home.popupWindow. Two versions of started() treat an intent without a component differently. These steps should live in one shared place so every test suite does them the same way and a future UI change only needs one fix.

Today EarnJobsTest opens the check and ask screens by hand. It clicks R.id.button_menu on Home, pulls the latest popup window from the application shadow, and clicks the icon in its content view. To reach the personal centre it clicks R.id.center and idles 100 ms. For toasts it calls Server.waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() to the expected string. AskJobsTest has its own static fromMenu and waitForToast, and its fromMenu goes through home.popupWindow. PayJobsTest has its own static started() and toast(), plus a centre() helper with the same center-click-and-idle steps. AccountJobsTest's loginDialog repeats the menu sequence inline and has its own started(). Its started() assumes the intent has a component, while PayJobsTest's falls back to the action.

The problem is duplication that has begun to drift. Nothing is broken yet. But the two ways of reaching the popup, the fixed 100 ms idle copied into several places, and the two versions of started() all mean that a change in how Home shows its menu would need fixes in four files. One of those fixes would be easy to miss.

I'll put the shared steps on the App test helper, which already holds home(), signIn(), next(), idle() and app(). The new helpers are fromMenu(home, icon, screen), center(home) returning the home activity, waitForToast(text), toast(), popup() for the latest popup's content view, and probably one shared started(). I considered keeping the helpers in AskJobsTest and importing them statically from the other classes. That would tie unrelated suites to the ask tests, and App is already where the cross-suite navigation lives. A common base test class would also work, but these are static and stateless, so plain static methods on App are simpler.

The edge cases are in how the helpers merge. For the popup I need to pick one source. The application shadow's latest popup window works for popups that aren't fields on HomeActivity, such as the ones AskJobsTest's tapInPopup taps, so popup() should use that source. fromMenu can then be built on popup(). For started(), the shared version should keep PayJobsTest's handling of an intent with no component, returning its action. That way AccountJobsTest still works and no null pointer can appear. center() must keep the idle after the click, because the rlGetBean and row lookups depend on the page being laid out.

In EarnJobsTest, I replace the two menu sequences and the center sequence with the helper calls. I swap each Server.waitFor toast lambda for App.waitForToast. The direct ShadowToast.shownToastCount() use stays, so that import stays, but the shadowOf usage for popups goes away, and I should check whether any shadowOf import is left unused. In the other classes, I drop the local helpers and their now-unused imports, such as Intent and shadowOf in AccountJobsTest. Any remaining callers of the local started() and toast() must point at App. I'll check the files I haven't opened yet for more copies.

This is a pure refactor of test code, so the existing tests are what must pin down the behaviour. Every EarnJobsTest, AskJobsTest, PayJobsTest and AccountJobsTest case should pass unchanged, including the toast waits for "+5魔豆", "任务已完成" and "积分墙加载失败，请稍后再试". PayJobsTest's low-balance test now goes through signedIn(10) instead of its own inline setup, so I need to confirm that helper gives the same balance-10 user that the test used before.